Resetting a password from the forgot-password screen has three problems. If the new password contains characters such as "%" or "+", it gets altered before it is sent, so the user cannot log in with what they typed. A network failure while submitting shows nothing, so the user is left waiting with no feedback. And the verification-code countdown keeps running after the screen is closed. The screen should send the password exactly as entered, report network errors, and stop the countdown when it goes away.

Right now the submit path passes the trimmed password text through URLDecoder.decode with UTF-8 before putting it into ForgetPwdParams. Decoding is the wrong direction for user input. A "+" becomes a space, a "%xx" sequence is turned into another character, and a stray "%" throws. A stray "%" probably throws IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The body parameter is already built through GsonUtils.beanToJson and sent as strJson, and the request layer probably does any encoding it needs, so the plain trimmed text is what belongs in pwd. I'm not adding encoding here, because that would probably change what the server stores. Once this goes, the URLDecoder and UnsupportedEncodingException imports are no longer used.

The request's onError callback is empty, so a failed call gives the user no feedback. I'll show R.string.networkisnotavailable through To.showShort. Whether the progress dialog pd gets dismissed on error still needs a look, probably in onFinished. The countdown `time` is never cancelled, so its ticks can reach a finished activity. I'll cancel it in onDestroy before calling super. This assumes `time` is always non-null by then, which I need to confirm. A test should check that a password like "a+b%2" reaches the JSON unchanged, and that a simulated network failure shows the toast.